When the Android HTTP client builds a GET query string from request parameters, keys and values are appended raw. Values containing spaces, ampersands, equals signs or non-ASCII text break or corrupt the request URL. Parameters should arrive at the server intact.

In AndroidHttpAccess, the query string is assembled by looping over the parameter map. Each pair goes in as key, "=", then entry.getValue().toString(), with "&" between pairs, and the result is appended after "?". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or multibyte characters produce an invalid or misread URL. I want both the key and the value run through URLEncoder.encode with the UTF_8 constant the class already uses.

Encoding each piece separately keeps the "&" and "=" separators literal, which encoding the finished string would not. I still need to check which overload UTF_8 selects. If it is a String charset name, the encode call throws UnsupportedEncodingException, and the surrounding try must handle it. URLEncoder turns spaces into "+", which servers normally accept in a query string. A test should send keys and values containing spaces, "&", "=" and non-ASCII text, and confirm the server receives them unchanged.